The remote config model only describes the ads and extra sections, so the seed, roles, operations, other, calendar and gallery settings the server returns cannot be read in a typed way. The app needs all of these sections modelled with safe defaults, so that screens can follow server switches and timings even when a section is missing.

Right now ConfigInfo holds nested Serializable data classes such as ExtraBean, which ends with switch_top_icon_2 and front_vip_url. AdsBean is probably there too. Nothing in it models the rest of the config payload. I want one ConfigBean that groups every section. Each section should be its own nested data class. Every field defaults to 0, or to an empty or null value, so a partial response still deserialises. Each section is nullable in ConfigBean and defaults to null, which means callers must treat a missing section as "feature off". The one exception is OtherBean.my_back, a nullable String with no default; I need to check it parses when the key is absent. slider_expire is a Long because it probably holds a timestamp. gallery is an ArrayList<String>.

InfoFlowCatBean is moving out of ConfigInfo into its own top-level class in the bean package. One importer changes to the new path, and any other importers still need a look. A test should parse a sample JSON that leaves out some sections. It should confirm those sections come back null, that the present ones carry the right values, and that the object still serialises.